The no-argument supplier classes currently implement a project-local NoArgFunction interface. Several copies of it live under different packages (functions, function, kq). Kotlin code that expects a plain () -> Any? can't take these suppliers directly. They should be usable anywhere a standard Kotlin zero-argument function is expected.

SupplierSwitch holds a case index fixed at construction. Its invoke picks a value by that index: most cases build a string resource key from localized entries, and anything outside 0 to 14 falls through to the warning icon. It implements functions.NoArgFunction, and sibling classes such as ProfileSyncFactory, SnackbarSupplier and ObjectFunctionInvoker implement same-named interfaces from function and kq. Every one of them is just a single invoke() returning Object, which is exactly the shape of Kotlin's Function0. Adding adapters would only create more wrapper types, so I'll implement kotlin.jvm.functions.Function0 directly and keep invoke and its body untouched.

This only touches imports and the implements clause in each file, but call sites that type values as NoArgFunction probably also need switching, and the old interfaces may end up unused. Leftover comments like "// kq.NoArgFunction" in SnackbarSupplier are stale afterwards. A test should check that each supplier can be assigned to Function0 and returns the same values per case, including the out-of-range fallback.